The boss-controller class is hard to follow because many of its names say the wrong thing. The three level‑1 actors the boss destroys in turn are called path pieces, the shared explosion animation is called `stage`, the level‑4 projectile is just `spawned`, and the dying routine is named as if it were a generic animation step. Collision parameters and some comments mislead in the same way. Names and comments across the class and its callers should describe what each thing actually is, so the boss fights can be read and changed safely. Gameplay must not change.

Right now the level‑1 boss builds three actors from `unitDefs[23]` and stores them in `pathLeft`, `pathMid` and `pathRight`. They have nothing to do with paths. The boss picks the first one still alive as `target`, moves toward it, and when one dies it sets its health to 0 and gives the next one 819200 or 1228800. Destroying the third one leads to the collapse in state 3. `GameLevel` also holds the scroll at three stops while each of them still has health. So these are the first, second and third targets, and I'll call them `firstTarget`, `secondTarget` and `thirdTarget`. `basePath` is the same kind of mistake: it is a fixed `unitDefs[24]` actor placed at a set position, so `base` fits it better.

The static `stage` field is loaded from "/explosion.ani" and is copied into each debris actor. `Actor` also copies it when a level‑4 variant‑4 `unitDefs[23]` breaks apart. It should be `explosion`. In level 4, `spawned` is the `unitDefs[31]` actor that is created near the boss and then sent left along its row to x ‑1191200. The boss loses 40 × 1024 health once after that actor leaves state 0. It is the beam, so it becomes `beam`. In level 3, `stageSegmentDef` is the single definition all five cells share, so `cellDef` says what it is.

`handleCollision(otherActor, sourceActor)` has its names backwards in spirit. The second argument is the thing that was hit: it is compared with `this`, `leftTarget` and `rightTarget`. The first argument is what calls `attackTarget` on it. So I'll name them `shot` and `struck`. `animateStep` is only called from the last state of each level's boss (level 1 state 4, level 2 state 6, level 3 state 11, level 4 state 5). It counts `timer` down while debris is thrown out, so `deathStep` describes it. The `currentZ` parameter of `paintShadow` probably carries a vertical drawing offset rather than a depth. I'll check how the body uses it before I call it `offsetY`.

Two comments point at names that don't exist. One says `moveMode` 2 adds an aimed shot, but the code sets `unitDef.spawnCount`. Another talks about `pathCoords` for the cell-firing offsets; I'll check that the variable it means is `pathOffsets` and match the comment to it. The `GameLevel` comment about "path part" health should say "target". I'm keeping all of this to renames. Changing any logic here, even something small like the repeated `beam != null` check, would mix a behaviour change into a change that should be easy to review as a pure rename.

The compiler will catch most callers, including `GameLevel`, `Actor`, and the `RandomUtil` loader that assigns `LevelActor.stage`. The one reference it won't catch is the reflection lookup in `GameJobsTest`, which calls `get(boss, "spawned")`. If I miss it, that lookup no longer finds the field after the rename. The test would then probably stop tracking the beam's y and fall back to 200 without any clear error. That string has to become "beam". I'll also search for any other field names used as strings.

The build compiling proves the rename is consistent everywhere except field names used as strings. Behaviour is what the tests must protect. The test should show that in level 4 state 2 the beam is still found through reflection and the hero is still positioned at the beam's y plus 3. Running the existing level‑1 scenario should still show the scroll stopping at each target while it has health, and the boss still moving through the three targets in order.